The import wizard under the Actions menu of the shop application does not work end to end. A user can choose a CSV file of customers, but the import table that should show the objects read from it does not show up or behave properly. As a result, "Import all" followed by Validate does not add the customers. The file's customers should be listed, importable and committed in both the Swing and SWT front ends.

In the standard meta-model, the `_importFileProvider` parameter is declared on `ID_IMPORT_TABLE`, but the wizard that asks for the file is the `ID_IMPORT` action. The import table is also not in `TABLES`, so it probably does not get the parameters common to tables. It has no name either, so its window lacks the import title that the SWT test looks up the shell by. I move the file-provider declaration onto `ID_IMPORT`, add `ID_IMPORT_TABLE` to `TABLES`, and give it the name "LY_ACTION_IMPORT".

Once the table is really shown, `LyImportTableController` asks `_action.getActions()` for sub-actions to update its tools. The import table action has none, so that can be null. I guard the count to zero rather than giving the action an empty list, because other callers may treat null the same way. The Swing test fills `_importFile` with a temp CSV holding two customers and validates. It then checks that the import table holds 2 objects, clicks LY_IMPORT_ALL and validate, and expects the customer names to be Dan and Eve. The SWT test imports a one-customer file through the "Import" shell and checks the workspace size afterwards.